The theme details fragment does not build against the current support library or against our `BaseFragment`. It calls RecyclerView, GridLayoutManager and adapter methods through unclear one-letter names such as `a(...)` and `c(0)`. Those names do not exist on the public API. Its lifecycle overrides (`initListener`, `initOther`) also no longer match the hooks the base fragment declares. I want the fragment to compile and behave as before: item decoration, scroll-driven toolbar, span count recalculated after data loads, and the favourites row refreshed. It should use the real API names and the base class's hook names, so the code is readable and the overrides actually run.

Right now `ThemeDetailsFragment` relies on terse calls whose meaning I can only infer from their arguments. `recyclerView.a(...)` is called once with an item decoration from `adapter.createItemDecoration` and once with a `ThemeDetailsScrollListener`. `((GridLayoutManager) ...).a(adapter.getMaxSpan())` follows `setThemeId` and the group titles. `adapter.c(0)` sits in `refreshFavorites`. Read against the support library, these are `addItemDecoration`, `addOnScrollListener`, `setSpanCount` and `notifyItemChanged(0)`. None of the one-letter forms resolve, so the file cannot compile.

The overrides are also out of step. The base fragment's hooks appear to be `setListener(View)` and `releaseViews()`, the names the sibling fragments move to. With `@Override` on `initListener` and `initOther`, the build fails. If the annotation were dropped, the listener wiring would silently never run.

I could add compatibility shims in the base class or keep both names. That would preserve the confusion, so I would rather use the real names directly, the same way `ThemePoiDetailsFragment`, `TripSearchFragment` and `TripListPoiFragment` are being updated. The rename of `initOther` to `releaseViews` is harmless because the body is empty either way.

Behaviourally I want everything identical. `refreshFavorites` keeps its null guard on `adapter`, because it can run before `initData`. The span count must still be set before `notifyDataSetChanged` so `ThemeSpanSizeLookup` sees the new maximum. A test should check a few things:
- the fragment compiles against `BaseFragment`;
- `setListener` is invoked, so back, scroll and refresh listeners are attached;
- after theme details arrive, the grid's span count equals `getMaxSpan()`;
- a favourites refresh rebinds only position 0, and calling it with a null adapter does nothing.